The study controllers for course detail, downloaded-course detail and the offline course list reach the loading dialog by casting their `activity` reference to one concrete activity class every time. This repeats the same cast dozens of times and ties each controller to a single host screen; if one were ever hosted by a different activity, showing or dismissing the loader would fail with a cast error. I want every controller to show, dismiss and relabel the loading dialog through the activity reference it already holds, with no downcasts and no change in when the dialog appears or disappears.

Right now `CourseStudyController` writes `((CourseDetailActivity) activity).loadDialog` at every point where it touches the loading dialog. That covers the play-info handler (show on code 1, dismiss on the failure codes 4, 7 and 8, and dismiss on a failed parse in case 3), the branches that start video, HTML5 or PDF playback once `MP4PlayLayout.isPlayVedioNow` is false, the "unfit" branch, the path that starts the download of the cached package, and the cache-loading handler. That last handler calls `loadHint` before showing the dialog and sets the hint back to the common loading text after dismissing it. The same field is used elsewhere in the class without a cast, for example `activity.getVedioView()`, `activity.getTabViewPager()` and `activity.preStr(...)`. So the declared type of `activity` already carries the methods this controller needs.

The cast is only there to reach `loadDialog`. I need to confirm that the field's declared type exposes `loadDialog` to this class. If the field is already typed as `CourseDetailActivity`, the cast is redundant. If it is typed as a shared base activity, `loadDialog` has to be declared on that base and be reachable from this package. Either way, writing `activity.loadDialog` directly is the goal. I still need to check where the field is declared and where `loadDialog` lives before I rely on that.

I prefer dropping the casts over wrapping them in a private helper, such as a method that returns the dialog from a cast activity. A helper would hide the repetition but keep the coupling to one concrete class. Once the field's type exposes the dialog, the cast serves no purpose, and plain field access reads the same as the other `activity.` calls around it.

The same pattern exists in two sibling controllers. `CourseOfflineStudyController` casts to `DetailDloadActivity` in `play_DisConnectNet` and in its handler for codes 1, 3, 4 and 7. `OfflineStudyController` casts to `OfflineCourseListActivity` in the same places. I am treating all three the same way, so that no controller keeps a downcast to a particular host just for the loader. In `OfflineStudyController`, the cast on `activity.getController()` to `OfflineCourseController` is a separate concern and I am leaving it as it is.

Ordering is the main thing to protect. In the first handler's case 3, the success path does not dismiss the dialog. It calls `turnToPlayActivity()` and leaves the dismissal to whatever starts playback, and only the parse-failure branch dismisses and shows a toast. In the cache handler, dismiss comes before the hint is reset, and on code 1 the hint is set before show. In the playback branches, the dismiss still comes before `isPlayVedioNow` is set to true for video or false for HTML5. Every call keeps its position; only the receiver expression changes.

A test should host each controller in its usual activity and drive each handler code. Code 1 should leave the dialog showing. Codes 4, 7 and 8, and a failed parse in case 3, should leave it dismissed with the matching toast. The cache handler should leave the hint at the common loading text after both success and failure, and the failure path should still show the retry dialog. It would also help to confirm that the offline paths still dismiss before playback starts when there is no network. Compiling all three controllers would show that `loadDialog` is reachable without a cast.